When a cache is Redis-backed and configured for write-through rather than write-behind, asking it for its keys doesn't reflect what is stored in Redis, although write-behind caches do. Listing keys should behave the same whatever the write mode, so that a key put into a write-through Redis cache appears in the key list and disappears after the cache is flushed.

In CacheEhImpl, when a cache has Redis enabled, a RedisCache is created, but it is only recorded in _redisCaches inside the branch for write-behind mode, together with the stale key handler. Key listing probably consults _redisCaches to decide whether to read keys from Redis. So a write-through cache is never registered there and falls back to the local store. The fix is to register every Redis cache right after it is created and keep only the stale key handler conditional on write-behind. That handler's job is specific to delayed writes, so it should not be attached to write-through caches. Registering the handler everywhere, or special-casing key listing by write mode, would be wrong or redundant. While I'm in the replication setup, I'll also flip the JMS comparison to JMS.equals(_cacheReplicationProvider) so a null provider doesn't throw.

The test starts the TestProgram and adds a uniquely named cache, so runs don't collide. Its CacheProperties override loadCacheSettings to enable Redis and set the write mode to write-through. After putting one entry it asserts getKeys returns exactly that key. After flushAll it asserts the list is empty, then removes the cache. Whether removeCache also clears the _redisCaches entry for write-through caches still needs a look.